The home page's banner carousel and notice ticker keep advancing after the screen is stopped. Once the loops end, coming back to the screen does not start them again. They should rest while the screen is stopped and resume when it starts, without a second copy of either loop running.

A second issue: the banner and loan replies applied on the main thread can belong to different fetches. A later fetch can overwrite what an earlier one stored before it is parsed. Each parse should use the pair of replies its own fetch received.

Today updateHan is created on the main thread and its handleMessage calls parseJson(data), reading the field rather than the message. The fetch stores the banner reply in data, and probably the loan reply in a daikuanData field. It then posts an empty message, and only when data is non-null. If another fetch writes those fields before the message is handled, the parse sees the newer values, possibly one reply from each fetch. I will put both strings into the message as a String[] through obtainMessage, and give parseJson a second parameter for the loan reply. Locking the fields would be heavier and would still let a later fetch win. Carrying the values in the message ties each parse to its own fetch. The existing rule that only a non-null banner reply triggers parsing stays as it is. Code in parseJson that used daikuanData will now read the parameter, which needs a check.

onStop currently only logs. play stays true, so vp_han and notice_han keep rescheduling themselves. In onStop I will set play to false and remove pending messages from both handlers, so the loops stop at once instead of after one more step. onStart already sets play true. It should then post to vp_han only if nothing is queued, because on the first start initLoopView's message is still pending. The notice loop should restart only when isNotices is false, meaning the first parse has already started it, and only if nothing is queued. The sibling HomesFragment needs the same lifecycle handling.

A test should wait for banners and notice text, then stop the activity. Idling past both step intervals must leave the current item and the notice unchanged. After restarting, both should advance.